The page curl renderer calls CommandBuffer methods by names that do not match what those methods do, which makes the draw and setup code misleading to read. Now that CommandBuffer's methods carry accurate names, the renderer should use them, keeping rendering exactly as it is.

Both the back-buffer and front-buffer draw paths in PageCurlRenderer follow the same sequence: commit the buffer, call loadIdentity, call prepareOverlay, then set the filter to -1, the wrap to 0 and enable depth testing. The initialize method stores the command buffer in gl and then calls setUp. The names prepareOverlay and setUp are unclear and probably do not describe what those calls do. On CommandBuffer they become finish and assertOwner, so I will switch all three call sites to the new names. I will keep each call where it is in the sequence, so this is only a rename and not a change in behaviour.

I am not keeping the old names as aliases, because two names for one method would keep the confusion alive. Every other caller of these CommandBuffer methods still needs a look and must move to the new names too. The same kind of cleanup happens in FlowLayoutHelper, where config becomes a DownloadCallback and its owner field is read. A check should confirm that the project builds and that the page curl still looks the same, with the call order unchanged in both draw paths.